The secondary constructor of DATA580_Econnect18GetVehicleDataResChargeInfo2, which builds the result from a charge-info data object, reads every field through explicit getX() calls. The data type it reads from is changing so that these values are exposed as properties. Once that happens the getter-style calls no longer fit and probably stop compiling. The constructor should read the same fifteen fields, from plugStatus through dateTime, in the new way. The mapping and the resulting object must stay the same.

Right now the secondary constructor takes serviceName, relationId and a data object. It fills each primary-constructor parameter by calling a Java-style getter on data: getPlugStatus(), getChargeSettingType(), getDateTime(), and so on for all fifteen fields. The data class behind data is probably being turned into a Kotlin class with val properties. Its explicit get functions then go away, and calls like data.getPlugStatus() would no longer resolve.

The fix is to use plain property access, such as data.plugStatus and data.dateTime, with each name matching the parameter it feeds. Keeping the explicit getter calls is not worth it. Even if the compiler still accepted them, the Kotlin style is property syntax, and sticking with getters would leave this file at odds with the reworked type. serviceName and relationId are passed straight through, and the pairing of each parameter with its source field stays one-to-one. If any property on the new data type is nullable or has a different type than the old getter returned, the parameter types here would clash, so I need to check that against the data class.

Other files that call these getters on the same data type probably need the same switch to property access, and I should search the project for them. A test should build this class from a data object with distinct, non-default values in every field. It should then assert that each of the fifteen properties, plus serviceName and relationId, comes through unchanged. That way a swapped or missed field is caught.